The popup list adapter's click callback is called BluetoothClickInterface, even though it has nothing to do with Bluetooth. It handles row taps in generic menus across the app. Give it a name that says what it is, so readers and future callers aren't misled.

PopupAdapter declares a nested BluetoothClickInterface with a single onItemClick(PopupViewHolder, int). Its three constructors accept it, and a listener field stores it. Most popup menus implement it anonymously, including the two in VodSeriesBrowseFragment and others in CatchupFragment, RecordingFragment, LiveTvFragment and the settings screens. EpgPopupClickListener implements it as a named class. ExternalPlayerAdapter and StreamFormatAdapter each have their own nested interface with the same misleading name. The name probably came from copying an older Bluetooth list and just spread. I'm renaming the interface to ItemClickInterface rather than adding an alias or a deprecated subtype. A second type would keep the old name alive, and every implementer is inside the project.

This is a pure rename with no behaviour change. Method signatures, constructor chaining and listener semantics stay identical. The work is in updating every reference, both in the files I touch here and in other callers that still need a look. The compiler is the real check: any missed reference fails the build. Existing popup click behaviour should simply keep working. No new test is needed beyond the code compiling and current tests passing.